The live chat source no longer builds against the reworked classes around it. The emote fetcher, the message list adapter binder and the chat filter preferences now expose their values differently. The timespan formatter takes a long instead of an int. Some of the chat event types are no longer matched exhaustively by the existing `when` blocks. Make the source compile and behave as before. Its public surface should read as plain Kotlin properties. The system-message flag should be named for what it really controls, so callers stop passing it as a "highlight".

Right now the source holds a private `sentMessagesFlowable`, filtered with `ofType` so only `MessageSentEvent` reaches anyone, and exposes it through `getSentMessagesFlowable()`. The adapter is exposed through `getAdapter()`, which reads `messageListAdapterBinder.adapter`. The notice and debug streams combine with the follower emotes through `emoteFetcher.allFollowerEmotesObservable`. Message binding reads `chatFilterPreferences.getChatFiltersSettings()`. Both followers-only paths hand an `Int` minute count straight to `DateUtil.formatTimespanFromTimeUnit`. Every one of these is a call whose other end has moved: the fetcher now offers a function, the binder a `getAdapter()` function, the preferences a property, and the formatter a `Long`.

Since this class is Kotlin, I stop wrapping fields in Java-style getters. I make `sentMessagesFlowable` a public `val` and keep its filtering and the comment that explains it, so whisper, VIP, block and color results still never reach subscribers. `getAdapter()` becomes a `val adapter` with a custom getter that calls the binder's `getAdapter()`. I use a getter rather than a stored value because the binder owns the adapter; reading it on every access avoids holding a stale reference if the binder swaps it. The one internal use, in the deleted-message click handler, becomes `adapter.updateMessage(...)`. That handler still does nothing when `messageId` is null. I could have kept the old function names as thin forwards, but that leaves two ways to reach the same thing. Callers elsewhere that use `getSentMessagesFlowable()` or `getAdapter()` from Kotlin will need updating. Java callers probably keep working through the generated getters, but I still need to check each one.

The formatter change only needs `.toLong()` on `modNotice.minimumFollowRequired` and on `time`. Minutes fit easily, so nothing can overflow, and the meaning stays the same: 90 still formats as an hour and a half. The `time != 0` check stays on the int, so the zero-minute message still shows for zero.

The two `when` statements over `ChatChannelUpdateEvents` and `ChatNoticeEvent` now get `else -> Unit`. The event hierarchies apparently no longer let the compiler treat these branches as complete. Any unmatched event should be ignored, as it effectively was before, rather than break the build. I add the branch instead of listing every remaining subtype, because this class deliberately handles only some events. The cost is that a new event type will pass silently. A reviewer should know that.

`addSystemMessage` keeps its shape but its flag becomes `isExpiringMessage`, matching the binder's parameter. Calling it `isHighlighted` invites callers to pass `true` for styling when the flag probably decides whether the message goes away later. Positional callers are unaffected. Named-argument callers must be renamed, and I should check that each existing `true` really means "expiring".

Tests should confirm a few things. `sentMessagesFlowable` still emits only `MessageSentEvent` and drops the other `LiveChatMessageEvents` that `LiveChatMessageHandler` reports. `adapter` returns the binder's current adapter. A deleted-message click with an id restores the original message, and one without an id does nothing. Followers-only notices with 90 minutes and with 0 give the expected strings. An event type not named in either `when` is ignored without error. `addSystemMessage` should pass the flag through to the binder unchanged.